The shared alert and dialog helpers have been given clearer parameter names, and this fragment still calls them with the old ones, so it no longer compiles. The notification-permission prompt and the "modify permissions" dialog should use the new names. Their behaviour must not change: "don't allow" unchecks the switch and saves the preference, and "ok" registers push notifications.

The notification prompt in SupportPermissionsFragment calls alertDialog with buttonText, neutralButtonAction, positiveButtonText and positiveButtonAction. The "modify permissions" builder calls setHeaderText(textRes = ...). The helpers now name their buttons by position rather than by Android role. They take leftButtonTextRes and leftButtonAction, rightButtonTextRes and rightButtonAction, and setHeaderText takes titleRes. Other callers such as the onboarding notification and profile screens are being moved over in the same way, so these call sites have to follow. Keeping old-name overloads would leave two vocabularies, and the named-argument style here suggests a plain rename.

The risk is in which slot each button lands. I map "dont_allow", which unchecks the view and stores false through AppPrefUtils.setNotificationAllow, to the left button, and "ok", which calls registerPushNotification, to the right. I assume the old neutral button showed on the left and the positive button on the right, but I should confirm that in the dialog layout. OnboardingNotificationFragment places the two labels the other way round, so I need to check which placement is intended. A test, or at least a manual check, should confirm that tapping "don't allow" leaves the switch off without registering, and that "ok" registers.